The editor preview view leans on helpers whose names say nothing: `f_2.H(...)` to list child views, `i_2.m(view)` to decide flip axes, and `LifecycleScopes.scopeOf(this)` for coroutines. These come from packages like `com.bumptech.glide` and `com.facebook.appevents` that have nothing to do with the editor, so the code is hard to read and easy to break. It should use the project's own view and lifecycle helpers, with names that say what they do. Separately, updating a text layer whose view is no longer in the container should leave the preview running instead of crashing it.

Today `removeLayer` walks `layerContainerView` through `f_2.H(...)` and finds the child whose id matches. The horizontal and vertical flip code calls `i_2.m(view)` to decide whether to negate `scaleX` or `scaleY`. Both the resize handler and the transform update launch coroutines through `LifecycleScopes.scopeOf(this)`. These names are unclear, and their packages (`com.bumptech.glide`, `com.facebook.appevents`) tie this view to libraries it has no real reason to know about. Going by the existing comment, `i_2.m` answers whether the view's axes are swapped. `f_2.H` yields the container's children, since `.find { it.id == layerId }` is called on its result.

I want each call to say what it does. For children, androidx's `children` extension on `ViewGroup` already exists, so `layerContainerView.children.find { ... }` reads plainly and needs no extra helper. For the axis check I use `isTurnedSideways` from `viewutils`, which sits next to `getCenterPoint` that the file already imports. For coroutines I use the `lifecycleScope` extension from the `scope` package. `EditorLayerView` switches to it in the same step, dropping `LifecycleScopes.getScope(this)`. The Java `TextLayerView` still calls `scope.LifecycleScopes.getLifecycleScope(this)`, so the extension probably lives in a Kotlin file that Java sees as `LifecycleScopes`. Then both paths resolve to the same view-bound scope, though I should confirm that. Keeping the flip logic's meaning is the point: when `isTurnedSideways(view)` is true, a horizontal flip still negates `scaleY` and a vertical flip still negates `scaleX`. The comment above the horizontal flip still names the old helper and needs a look so it matches the new call.

`LayerWrapper` exposes `outline` and `shadow` as properties, so `setLayerOutline` and `setLayerShadow` assign them directly rather than calling setter methods. `ShadowSyncJob` changes the same way. This assumes the property setters do the same redraw work the old methods did, which is worth a quick check in `LayerWrapper`.

The image layer class the preview refers to as `LayerImageWrapperView` is now `app.layer.EditorLayerView`. I could rename every use in this file, but an import alias keeps the call sites untouched and limits this change to wiring. A later rename can be its own step if the alias turns out to confuse people. Whether the old class in the `preview.layer` package is still referenced elsewhere needs a look.

The text path has a real crash. `findViewById<TextLayerView>(newItem.layerId)` returns null when the layer has already been removed, for example after `removeLayer` runs ahead of a pending menu update, and calling `setData` on it throws. A safe call skips the update when the view is gone, which is the right outcome because there is nothing left to style. The neighbouring `setLayerOutline` and `setLayerShadow` already use `as?` with `?.` for the same reason. `TextLayerView.setData` itself launches the style application on the main dispatcher in the lifecycle scope, so a missing view is the only case this guard needs to cover.

Tests should pin down a few things. `removeLayer` removes exactly the child with the matching id and leaves the others. For both a sideways and an upright view, flipping horizontally and vertically negates the expected scale component. After a resize the background transform is reapplied once the launched coroutine runs. Updating a text item whose layer id is not in the container does not throw. Setting outline and shadow through the preview shows up on the wrapper's properties.